Test classes each build their own fixture rows by hand: units, warehouses, articles, documents and stock lookups. The same few lines are copied across several test files and drift apart. Fixture creation should come from one shared place, so every test builds these rows the same way and stays short.

In ProductosTest the setup builds a Unidades by hand. It sets the description "Unidad Ficha", two decimals and a unit factor of 1.0, then persists it through PreciosTest.jpa(). AlmacenTest and ComprasFormTest repeat the same unit-building steps inside their own articulo helpers. AlmacenTest also keeps static almacen, documento, stock and find helpers that other tests reach into. The shared TestData class already serves usuario and grupo, so it is the natural home. Keeping the helpers in AlmacenTest would tie unrelated tests to that class.

Here I only need a unit with a description and a decimal count, so the call becomes TestData.unidad("Unidad Ficha", 2). The helper should keep the factor at 1.0 and persist the row itself, so callers never handle the JPA controller. Marca and Impuestos keep their local setup for now. A test should check that the unit the helper returns is persisted and carries the requested decimals.